When the connector swaps in a new TCP client, a late disconnect event from the old, replaced client still runs the disconnect handling. That marks the live link as disconnected and fails every pending request with 911, even though the current connection is healthy. Stale clients' disconnects should be ignored.

Today each client gets a listener whose onDisconnected always calls handleDisconnect. That handler sets connected to false, fails all pending requests with 911, and notifies the monitor for non-manual disconnects. ensureClient can replace the client, and the old one's disconnect can still arrive afterwards. When it does, the connector tears down state that belongs to the new client. The listener already captures ctx, the client it was made for. Comparing ctx by identity with the current client field is the smallest fix. I only call handleDisconnect when they match.

I could have cleared or unregistered the old listener inside ensureClient. But the event may already be in flight, so a check at delivery time holds up better. I also update the handleDisconnect doc to say it applies to the current client. I should still look at whether onResponse or the other callbacks need the same guard. A test should replace the client, fire a disconnect from the old one, and check that connected stays true and pending requests are not failed. It should also check that a disconnect from the current client still fails them with 911.